In the composer's sticker panel, the stickers of an installed pack appear in their grid, but nothing happens when the user taps or long-presses one. The panel should send the tapped sticker, show a preview on long press and dismiss that preview when the press ends. Without this, pack stickers cannot be sent from the picker at all.

In `StickerPagerAdapter.instantiateItem`, every page that is not the special case before the `else` gets a `StickerRecyclerView` filled from `pack.getStickerVos()`. No selection listener is set on it, so its taps and long presses go nowhere. The adapter already holds a `stickerListener`, and since the picker now receives the composer's `StickerSelectedListener`, that listener is presumably what ends up here. I will set a `StickerRecyclerView.StickerSelectListener` on each grid. It maps `onSelect` to `onStickerSelected`, `onLongPress` to `onStickerPreview` and `onDismiss` to `onStickerBack`, and null-checks `stickerListener` in each method because it may be unset when the page is built.

I am wiring this per page instead of having the grid find the listener itself, so the grid stays free of the composer. The `if` branch probably has its own wiring, but I still need to check it. A test should open the sticker panel, tap a sticker in a pack's grid and confirm the selection reaches the listener, with the sticker then read back from the server.